The imports in WidgetDesignActivityTest are out of order. LayoutInflater sits after ViewGroup, UsageStatsUtils sits after PbData, and FeatureItem sits before ExportCallback. The transparent-margin export test also writes java.util.Arrays out in full instead of importing it. A related source file appears to carry an unused Arrays import. I want these files tidied so imports are sorted, used classes are imported once and referred to by their short name, and unused imports are gone. The point is to cut noise in reviews and from the IDE, with no change in behaviour.

Right now the test class's import block is not sorted. android.view.LayoutInflater comes after ViewGroup instead of before View. com.jalnezo.comm.widget.global.utils.UsageStatsUtils is placed after com.jalnezo.proto.PbData, though it should sit before the com.jalnezo.comm.widget.sdk entries. In the unnamed package group, FeatureItem precedes ExportCallback. Separately, exportClearsTransparentMarginsAndRoundsCornersBy38Px calls java.util.Arrays.fill with the fully qualified name, while everything else in that java.util group is imported. That looks like a leftover from a quick edit.

The fix is to move each import to its sorted position and add java.util.Arrays between ArrayList and HashSet. Then the test body can call Arrays.fill with the same int array and colour value. I am not changing any assertions or setup. The pixel fill, the clearTransparent call and the width check of 60 all behave exactly as before. In another file the only use of Arrays appears to be gone, so I am dropping its unused import too. Other files may also need a pass, and I'll confirm each one still compiles after its imports change.

I have to make sure Arrays does not clash with any other import or nested class named Arrays in the test. Nothing among the imports I'm rearranging suggests a clash, but the compiler will settle it. No new test is needed. What matters is that the existing suite still passes without modification, especially the export test, because that shows the cleanup had no effect on behaviour.